Concurrent tree-felling limits can be overshot. When several fell requests arrive at nearly the same moment, both the global cap and the per-player cap can end up exceeded, because slot checks and releases interleave. The configured maximums from WoodyCutConfig should hold strictly under concurrent use.

In acquireSlot I compare activeGlobal against cfg.maxConcurrentGlobal() and return false when it is at or above the limit. The per-player check and the increments probably follow in the body I haven't been looking at. Each step is atomic on its own, but the check and the later increment are separate steps. Two threads can both read a value just under the cap, both pass, and both increment. release decrements the player's AtomicInteger and removes the map entry when it drops to zero or below. That interleaves badly with an acquire that grabs the same counter just before it is removed.

A compare-and-set loop on activeGlobal alone would not cover the per-player map or how the two counters relate. Making both acquireSlot and release synchronized on the service instance makes check-and-increment and decrement-and-remove a single step, and it is cheap at felling frequency. The two-argument remove can stay. Any other code path that touches these counters probably needs the same lock, so I still need to check for one. A test should start many acquisitions at once and assert that the global and per-player counts never pass their limits. It should also check that a counter released to zero and then acquired again is still tracked correctly.